The shop test helper that waits for a toast cannot tell an old toast from a new one. When a test expects the same message twice, the second check passes at once on the earlier toast. Each check should wait for a fresh toast.

Right now `toast(text)` awaits until `ShadowToast.getTextOfLatestToast()` equals the text, then asserts the same thing again. That second assertion adds nothing, since the await only returns once the condition already holds. The real problem is that the latest toast stays recorded afterwards. A later `toast(...)` call with the same text finds a match straight away, even if the app never shows the toast a second time, so the test can pass without proving anything.

I'll replace the redundant assertion with `ShadowToast.reset()`, so each call consumes the toasts seen so far and the next call has to see a new one. I'll note that in a short doc comment. Tests that call `toast` once are unaffected. A test that expects the same message twice in a row should now really wait for the second toast. I'll also move the `com.tencent.mm.opensdk.channel.a.a` import below the `com.prirovik` imports so it sits with the other tencent imports.